The intro pager in AppDemo works, but some of its code misleads the reader. The page transformer keeps its horizontal offset in a variable named translationY, yet every transition passes that value to setTranslationX. A maintainer reading SLIDE_OVER, DEPTH or ZOOM could easily think the pages move vertically. The local ViewPager in setupViewPager carries an "m" member prefix even though it is a local variable, and getInstance() wraps a plain return in a pointless null check. Tidy these so the code says what it does, with no change to behaviour.

Right now the transformer's transformPage body declares one local float, translationY, in the SLIDE_OVER case. It reuses it in DEPTH and ZOOM. In every branch the value ends up in view.setTranslationX, and nothing in these transitions ever calls setTranslationY. The name is just wrong. In SLIDE_OVER it holds position times minus the view width. In DEPTH it holds the width times minus position. In ZOOM it holds a margin built from horzMargin and vertMargin. All three are horizontal shifts. The only vertical quantity nearby is vertMargin, and it only feeds the horizontal result. Calling the variable translationX matches how it is used and removes the trap.

The other two points are smaller. getInstance() returns `instance == null ? null : instance`, which is the same as returning instance. I'll collapse it to a direct return. The static field and its StaticFieldLeak suppression stay as they are. Dealing with that belongs to a separate discussion, not a rename pass. In setupViewPager the local is called mViewPager. The "m" prefix usually marks a field, so a reader may go looking for a field that doesn't exist. Plain viewPager is clearer. The order of calls stays the same: set the transformer, set the adapter, setCurrentItem(0), then addOnPageChangeListener, then initDots. The existing comment relies on that order, because the first page is marked by initDots and not by onPageSelected.

I thought about doing more. One option was giving each case its own locals, or pulling the shared tail of setAlpha, setTranslationX, setScaleX and setScaleY into a helper, since every branch ends with it. That would be a real restructuring. The cases share variables on purpose: DEPTH and ZOOM reassign scale, alpha and the translation instead of redeclaring them, because Java switch cases share one scope. Keeping that shape and only renaming keeps the change small and easy to check. I'm also leaving the magic constants in ZOOM alone, such as 0.14999998F. Their meaning is unclear to me, and touching them could change the animation.

Edge cases: since this is only a rename, the reassignment at the start of each case still matters. translationX is reset to 0 in DEPTH and ZOOM just as translationY was. Pages outside the active ranges still get translation 0, scale 1 and alpha 1. Those ranges are -1 < position < 0 for SLIDE_OVER, 0 < position < 1 for DEPTH, and -1 ≤ position ≤ 1 for ZOOM. In SLIDE_OVER the guard `slide > minTranslation` still decides whether the offset is applied. I need to rename every use, because a leftover translationY would fail to compile. That makes a missed spot visible rather than silent.

Nothing else in the file should need to change. The renamed variables are locals, and getInstance keeps its signature and return value. Other code that calls AppDemo.getInstance() probably sees no difference, but I'd search the project to be sure nothing depends on the old form.

A test should pin down that behaviour is unchanged. For each TransitionType, it would call transformPage on a view of known width and height at positions such as -0.5, 0.5, 0 and beyond ±1. It would then assert translationX, scaleX, scaleY and alpha, and check that translationY stays 0. For DEPTH at 0.5 the existing comment gives the expected values: scale 0.875, alpha 0.5, and a shift left of half the width. Separately, a test could check that getInstance returns whatever instance holds, including null.